When the block is lifted, the blocked screen and the block notifier relaunch the app by naming the splash screen class directly. The relaunch should instead go through the app's declared launcher entry, so it keeps working if the entry screen changes.

Right now `BlockedActivity` checks two things: that the `blocked` preference is false and that `lazyReminders` yields false. If both hold, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. `BlockedNotifier` starts `SplashActivity` with the same flags, in its `default` branch, when `BlockedActivity.isForeground` is set. Both hard-code the splash class, so every restart path depends on that one activity. That probably matters because the entry screen is changing elsewhere in the project.

I'll ask the package manager for `getLaunchIntentForPackage(getPackageName())` and keep the same flags. That way the restart lands on whatever the manifest marks as the launcher, and the `SplashActivity` import goes away in both files. The call returns null when there is no launcher activity, and I chain `addFlags` straight onto it. So I need to confirm the manifest still declares a launcher entry. Other places that may still name `SplashActivity` also need a look.

A test should pin down two cases:
- With the block cleared, `BlockedActivity` starts the launcher component in a cleared task and finishes.
- The notifier starts the launcher component in a cleared task only while `isForeground` is true.